The view models still drive their Rx chains through cryptic calls such as `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a({...})`, which hide the threading and subscription intent. Deposit and other view models should read as ordinary RxJava: work on the IO scheduler, results observed on the main thread.

In `requestPayFastDeposit`, the chain on `getPayFastDepositUseCase.payFastDeposit()` goes through `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({...}, ...)`. Going by how the sibling view models end up, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. But nobody can tell that from the names, and the same pattern is spread across feedback, message, promotion, personal, offer and casino view models. I want each one to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` outright. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and in OfferViewModel using `Observable` for the parameter type.

The lambdas keep their bodies. The deposit success path still sets `mutableResult` before it clears loading, and the error path still clears loading first, so that ordering must not move. Other operators on these chains, such as the `.d(...)` calls in BlockChainViewModel, are left alone because this pass is only about the threading and subscribe calls. A test should pin down that with trampoline schedulers a success publishes the result and then loading false, and that an error publishes loading false.